StyleActivity no longer builds, because the SwipeActivity base it extends has changed its contract for subclasses. The screen should again supply its style layout and set up its theme circles and icon highlighting under the new contract, so the style picker keeps working.

StyleActivity currently overrides getLayoutId to return R.layout.activity_style and does its setup in initViews. That setup fills circleLayouts from the style views and wires their listeners. On a click it resets every ThemeIcon by calling setColorMode(5), then marks the clicked one with setColorMode(2). The SwipeActivity base now asks subclasses for getBodyLayoutId and calls onLayoutReady once the body is in place, so both overrides have to be renamed. Sibling screens such as ColorActivity are moving the same way. ThemeIcon's color mode is now written as a Kotlin property, so the calls become colorMode assignments, probably because it is now exposed as a property. I still need to check that the setter applies the color the same way setColorMode did.

I keep the method bodies as they are, apart from the colorMode assignments. The findViewById lookups should still resolve once the body layout is inflated, but I need to confirm that onLayoutReady runs after inflation. The index lookup through StyleIcons.getIconIds stays the same, including storing -1 unchanged when a resource is not in the list. A test should check three things: clicking a circle sets mode 2 on that icon, every other icon gets mode 5, and the stored index matches the clicked icon.